The save tests cover saving and loading from the in-game menu, but nothing checks two other routes. The first is the village NPC who offers save and load through dialogue options. The second is the autosave that happens when the player leaves town by the door toward the mountain road (山路). A regression in either would go unnoticed. I want test coverage showing that each dialogue option opens the same save/load screen on the right tab, and that going through the door writes the second save slot.

Right now the save tests only go through the menu path. The villager reached one step up and one step left from the new-game start triggers script events that should open the same file menu the player uses elsewhere. That menu is the `fileMenu` field, a `MenuScreen` whose state 6 is the save/load screen. Its `selectedIndex` picks the save tab (0) or the load tab (1). The door to 山路 is supposed to autosave, and I expect the save to land in a record store named "save2". Nothing asserts any of this, so a broken script opcode or a changed slot index would pass silently.

Talking to the villager takes several waits on the dialogue box's internal `state`. I wait for 4, press OK, wait for 5, then press UP once per option, because the options stack upward. After that I press OK and wait until `GameLoopCanvas.getState()` is 3. This sequence is the same for both options, so I put it in a small static helper instead of copying it. After each screen I back out with RIGHT_SOFT. Then I wait until the loop state is 2 and `sceneState` is 3 before the next step, so inputs don't race the transition.

For the door, the walk from the villager is one step right, six down and thirteen right. I wait until the map name is 山路 and the scene is settled. Then I check `RecordStore.listRecordStores()` for "save2". The test should pin down three things: option 1 opens the screen on the save tab, option 2 opens it on the load tab, and the slot-two record exists after the door. I need `assertTrue` imported for that last check. The walking counts depend on the town map layout, so a later map edit would break this test for reasons unrelated to saving.